The whitespace-stripping step in the Base64 decode method is hard to follow: it has an opaque counter named `t` and a throwaway flag `i` that is set to 1 or 0 and then tested. It should read clearly, so future maintainers can check it quickly, and decoding behaviour must stay exactly the same.

Right now the decoder copies `s` into a char array and compacts it in place. For each character it sets a flag `i` to 1 if the character is 32, 13, 10 or 9, and to 0 otherwise. When `i` is 0 it writes the character at index `t` and increments `t`. After that, `t` is checked to be a multiple of 4, and `t / 4` becomes `len`. The flag adds nothing, so I'll test the four codes directly with a negated condition. I'll also rename `t` to `dataLength`, because that is what it counts, and add a short comment saying which characters get dropped.

I'm not changing the null check on `charArray`, the modulo-4 rejection that returns null, or the empty-array result when `len` is 0. A test should pin down that input mixing spaces, carriage returns, line feeds and tabs decodes the same as the clean input. It should also check that whitespace-only input still gives an empty array and that a leftover non-multiple-of-4 length still gives null.